In the gallery content screen, the storage-permission request passes a hard-coded 2 as its request code, while the same value is also kept in a field and matched in the permission result handler. The copies can drift apart. The request should use that single stored value so the result handler always matches it.

ensureStoragePermission sets storagePermissionRequestCode to 2 and, when no rationale is needed, calls ActivityCompat.requestPermissions with a literal 2. A comment warns that the field must stay equal to that literal and to case 2 in onRequestPermissionsResult. That is three places holding the same number, and changing the literal alone would silently break the match with the result handler. Passing storagePermissionRequestCode to requestPermissions removes one copy, so the comment only needs to tie the field to the case label. The rationale-dialog path probably should use the field too; I'll need to check that branch. Similar literal request codes appear in sibling gallery activities, and they are being brought in line the same way.

This way is narrower than turning the field into a constant that the case label reads. The field is assigned at runtime, so it can't serve as a case label. The rest of the method's logic stays the same. A test should deny the permission at first, then check that the request goes out with code 2 and that granting it reaches the case-2 branch.